Several names in BaseFragment say the wrong thing. `handleEvent` does not handle events; it just starts a fragment. `dispatchToParent` calls its argument `event` and its parent `fragment`. These misleading names make the code harder to read, so they should say what each thing actually is.

Today `handleEvent(ISupportFragment event)` just calls `start(event)`. Nothing about it is event handling, so callers like TimetableFragment's toolbar action read as if they were posting an event. `dispatchToParent` has the names swapped in a confusing way. It casts `getParentFragment()` to `MainFragment`, stores it in a local called `fragment`, and calls `start` on it with a parameter called `event`. I'll rename the method to `startFragment` and the parameters to `fragment`, and call the local `parent`. The null check and the unchecked cast stay exactly as they are, and the javadoc still holds.

This is a pure rename, so behaviour must not move. Every caller of `handleEvent` has to switch to the new name. TimetableFragment is one; other subclasses still need a search. I'm fixing similar misnomers elsewhere in the same pass: `getPositionForStation`, which really takes an hour index, and `findCityName`, which looks up languages. The existing DataTest assertions should keep passing under the new names.